Every Robolectric screen test starts its activity by repeating the same buildActivity(...).setup().get() chain, and each test file imports Robolectric just for that. Screens should be started one consistent way from the shared test base, so the tests read more plainly and a future change to how screens start happens in one place.

Today the VitasphereActivityTest feed test builds VitasphereActivity with Robolectric.buildActivity(...).setup().get() and then waits for the feed. The same chain appears in the tests for the comment, message, certification, dialog, QR code, password-reset, pick-photo and service screens, sometimes with an intent from getNextStartedActivity or a push click. All of these classes extend ServerTest, so I put one helper there. It takes the activity class and an optional intent, where null means the screen's own intent, and returns the started activity. A second overload takes only the class.

An alternative would be a JUnit rule or an ActivityScenario, but the tests hold the activity directly and call findViewById on it, so a typed return is the simplest fit. In each converted file except BaseServiceActivityTest the Robolectric import becomes unused and goes; files that still use RuntimeEnvironment or ShadowToast keep those imports. The behaviour has to stay identical: the screen is still created and set up, so the existing waits and assertions should pass unchanged.